The stage play test has two problems. It saves a PNG of the current frame at many steps into a fixed temporary folder. That folder may not exist on another machine or on CI, and the files are never checked. The item step also makes taps that assert nothing.

Some coverage is missing. After the left/right switch, the test checks only the setting and not that the board actually moved. Leaving a stage through the pause menu's main-menu option, which asks for confirmation first, is not tested at all.

The test should run anywhere, check only real outcomes, and cover both behaviours.

Right now PlayStageTest has a static helper, `shot`, that takes the last frame from `ShadowGameSurface.holder` and compresses it to a PNG at a hard-coded path under /tmp. It is called after almost every step from `a_` through `f_`. If that directory is missing, the `FileOutputStream` throws, and `shot` turns that into a RuntimeException. So the suite depends on a local folder that exists only for someone looking at frames by hand. Nothing reads the images, so they pin no behaviour. I'll delete the helper and every call, and with them the `Bitmap` and `FileOutputStream` imports.

`b_items` has the same kind of leftover. After checking that the reshuffle and magic-potion item counts each drop to 2, it taps two more buttons, at x 425 and 585, and waits. Its doc comment claims that undo is free, but no assertion backs that up. I'd rather drop those taps and narrow the comment to what the method actually checks than leave a claim that looks tested but isn't. One thing needs care. The methods share one app in name order, so removing these taps changes the board state that `c_`, `d_` and `e_` inherit. I need to run the whole class afterwards to confirm that the scene change, the pause flows and the finishing tap on `SharedData.cards[51]` still work.

In `c_`, the left/right toggle is confirmed only through `Applet.sdata.GetLeftRight()` becoming 1. The method's own comment says the pause menu mirrors the board, so the real outcome is where the stacks sit. Earlier, the first move taps stack 0 at x 54. After mirroring, `SharedData.stacks[0].getX()` should be 720 minus 54, probably the screen width minus that offset. I'll assert that with a half-pixel tolerance, so a flag that flips without a relayout gets caught.

The missing flow is leaving a stage from the pause menu. I'll add it as a new last method, `g_pauseToMenu`, so it starts from where `f_` leaves the app, on the card editor. It walks back through screens 18, 4 and 5 into a stage at screen 50, waits for the board to settle, and opens pause at screen 9. Then it taps the main-menu button. That button should ask for confirmation first, not leave at once. I'll use a plain `tap` here instead of `tapTo`, and wait until the screen is 50 again with `GameMain.gameState` equal to `GAME_STATE_PAUSE`, which is probably how the confirm dialog shows up. Confirming should land on screen 5. The assertion that matters is that `SharedData.prefs.getGamePlaying()` is false: leaving through the menu must clear the saved in-progress game, or the app would offer to resume a stage the player abandoned.

The tap coordinates in the new method match the existing layout conventions, such as 675,40 for pause, which `c_` already uses. But which screen each number stands for is inferred from how the other methods use them, so I'll check them against the screen constants while writing it. `waitFor` polls up to 100 times at 100 ms. If the dialog takes longer to appear, it will fail with a clear assertion, not hang.

No production code changes. The test should pin three things: the item counts after each item is used, the mirrored x position of stack 0, and the cleared playing flag after the confirmed exit to the map. All of it runs without writing to the filesystem.